When communications sit in the last two slots, the one in the final slot is silently dropped: only the second-to-last is shown, always with no margin. Every slot's communication should be shown, with margins that follow the next slot's divider.

In the loader's loop, I compute nextIndex as index + 1. When it equals slotIds.lastIndex, I add the current communication with MarginAnchor.NONE and break. That check fires one slot too early. The second-to-last communication gets NONE without ever consulting the last slot's divider, and the break means the last slot's communication is never added. The case it should cover, a communication in the last slot, never reaches the check. It falls through to the divider lookup, where coerceAtMost makes it read its own slot's divider.

The fix is to make the early exit fire when nextIndex runs past slotIds.lastIndex. A communication in the last slot then gets NONE and the loop ends. The second-to-last one takes the divider lookup against the real last slot. The coerceAtMost guard becomes unnecessary, but keeping it is harmless. The comment about reading its own slot id no longer holds, so it goes. A test should build two List slots, "a" and "b", and expect "a=c1:NONE b=c2:NONE", confirming that both are present.